SerialExecutor is meant to run submitted tasks one at a time, in order, from any thread. When several threads call execute at once, the task queue is changed without the executor's lock, so submissions can probably be lost or the queue corrupted. All tasks should reliably run.

Right now execute wraps each Runnable in another Runnable and adds it to mTasks with no lock held. That wrapper prints anything the task throws. In its finally block it clears mActive while holding mLocker, then calls scheduleNext. So the worker side changes state under mLocker, but the producer side changes mTasks with no lock at all. mTasks is probably a plain, non-concurrent collection, and scheduleNext probably takes tasks from it. Two submitters, or a submitter racing the worker, can then interfere with each other.

I'll do the add inside synchronized (mLocker). That keeps the queue and mActive under the single lock the class already uses. Swapping in a concurrent queue would guard only the queue, and the queue and mActive are meant to move together. The wrapper stays the same, so a throwing task still clears mActive and the queue still advances. The mActive check and the scheduleNext call after the add remain outside that block. I still need to check whether scheduleNext takes mLocker itself and whether that check is enough. A test should have many threads submit at the same time, then assert that every task runs exactly once, that no two tasks overlap, and that a task which throws does not stop later ones.